The dialog helper's style methods have vague names. Callers cannot tell which one gives the green primary-button look, so dialogs across the app are styled inconsistently. The basket out-of-stock dialog's action button should clearly get the same green styling as other confirmation dialogs.

In the checkout runnable, the out-of-stock branch shows a dialog. It applies the dialog style, makes the OK button all-caps and sets its text from basket_out_of_stock_button. It then calls DialogHelper.styleButton on the button and makes the button visible. The button runs DispatchRunnable with the same results and does not start checkout itself. The helper's methods are being given names that say what they do: styleButton becomes styleGreenButton, and the alert methods are named by kind, such as error and warning. The dialog-owner type is also being settled on DialogHelper. This call site only needs the button-style call renamed. Nothing else in the branch changes.

Other callers need the same update. These include the review-success and generic OK-button paths, the listeners that held the old owner type, and probably more. A stale call to the old name would not compile, so the build catches any call I miss. The call to applyStyle here keeps its name. It is worth checking whether it should match applyDialogStyle. A UI check should confirm the out-of-stock button still appears green, all-caps and visible, and that tapping it still dispatches.